In the borrow and reimbursement approval lists, ticking or unticking rows in batch mode does not report the selected count back to the screen, so the count shown and the batch approve/reject controls go stale. Selection changes in these lists should reach the screen every time. The list adapters, including the borrow order, consumption, payee, mixed record and reimbursement ones, must keep building and showing their rows as they do now, alongside the related changes elsewhere in the project.

The approval list adapter keeps a `selectedCountListener` of type `SelectionListener`, but nothing gives it a value. Both approval fragments build a `ReimbursementApproveListAdapter` in `initListView` and never pass it the fragment's `selectionListener`. So when a row is toggled, nobody learns the new count. I will add a public way to set that listener on the adapter and call it from both fragments right after the adapter is built. That way the wiring sits next to construction, and the adapter's constructor stays as it is for its other callers.

The same pass touches `BorrowOrderAdapter` and its siblings. They import `com.fenrebex.personneltreasure.d.SelectionListener` and inflate rows with the `inflater` field they inherit. Other changes in the project probably make the bare name `SelectionListener` ambiguous inside these adapters, or let it resolve to a different type. Writing the fully qualified name in the field and in `setSelectionListener` pins the intended interface, and the import goes away. Row inflation moves to `inflater2`, which the base adapter probably provides. I still need to check that `BaseListAdapter` actually exposes it and sets it up before `getView` runs. I also want to look for any other subclass that still refers to `inflater`.

Tests should check two things. First, in both approval lists, toggling a row calls the listener with the updated count, including unticking back to zero. Second, borrow order rows still inflate `item_borrow_order` and bind through their holder, and `setSelectionListener` still returns the adapter so calls can be chained.